The after-sale record binding keeps its view model in a field called afterSaleViewModel, and the setter parameter has the same name. Neither matches the variable name used for the record screen's view model. Generated subclasses and callers expect the record-specific name, so the base class should use it consistently.

Today the abstract AfterSaleRecordBinding holds a protected AfterSaleRecordViewModel field named afterSaleViewModel, and setViewModel takes a parameter of the same name. The type is the record view model, but the field name reads as the general after-sale one. The concrete binding probably writes to this field by name, and the binding variable is probably named afterSaleRecordViewModel. If so, the two disagree. The fix is to rename both the field and the setter parameter to afterSaleRecordViewModel. The other option, keeping the old name and adjusting every subclass and layout, spreads the mismatch further.

The public surface stays the same. The views list and refreshLayout are untouched, and setViewModel keeps its signature and nullability, so callers of setViewModel are unaffected. Only subclasses that read or assign the protected field need a look and an update. Other bindings in this set are being renamed in the same pass toward their own conventions. A test should check that setting the view model through the concrete binding fills the renamed field and that rebinding uses it.